The WifiClientDirect screen sets its window flags with a bare literal 4, explained only by a comment. The same pattern exists in WifiClient. The blur-behind intent should be expressed through the framework's named constant so readers and tools see what flag is set.

In onCreate, WifiClientDirect calls getWindow().setFlags(4, 4) before setContentView. The only explanation is a "FLAG_BLUR_BEHIND" comment above the call. The number works, but it depends on the reader trusting the comment. Lint and IDE lookups also cannot link the call to the flag or to its deprecation status. WifiClient has the identical pattern, so I am fixing both the same way.

I am replacing the literals with WindowManager.LayoutParams.FLAG_BLUR_BEHIND for both the flags and the mask, and importing android.view.WindowManager. I am also dropping the comment, since the name now says what it said. I am not switching to addFlags. Keeping setFlags with a matching mask leaves the call's form unchanged and keeps it as close to the old behaviour as I can. The constant should be the same value the comment names, so runtime behaviour should not change. There is nothing meaningful to test beyond checking that the screen still opens with the blurred background.